The games-interface adapter no longer fits the contracts it implements and the layers it calls into. The lobby interface now asks for plain functions where it used to take read-only properties. Download progress events can be null. Game state events are matched per game by a key that probably does not identify one game. The launched game may be absent. Net position values can be null. The adapter should build and behave correctly against these updated contracts. Game state and progress must reach the right game, and the FSB2 discovery prompt and suite pages must still open when they should.

Right now `GamesInterface` overrides a set of lobby-interface members as Kotlin properties with getters. These are `userSessionTimerFormat`, `gameSessionTimerFormat`, `gpasConfigContainer`, `bonusManager`, `statistics`, `waitingMessagesManager`, `windowSessionManager`, `isInGameClockEnabled`, `isLoginTimerEnabled`, `isLoggedInGameSessionTimerEnabled`, `isWhiteLabelBuild` and `isUserVerified`. The interface now declares them as functions, so each one becomes an override function with the same body. The logic does not change. Both timer formats still come from `regulationPanelConfig.timer.format`. The in-game clock is still forced on for PT and ES, and the login timer is still gated on the real-mode timer flag. The other direction flips too: `getGamesCdnPath()` on the environment config is now a property, and `isShowRealGameRestriction` on the verification helper is now a function, so those call sites are adjusted to match.

`GameLayer.getGameDownloadProgressFlow` now emits `ProgressEvent?`. The current mapping, `it.progress`, no longer fits. I map each event to its `percentageProgress` and fall back to 0 for a null event. A consumer then sees "no progress yet" rather than a crash or a gap in the flow. `GameLayer.getLaunchedGame()` now returns `GameInfo?`. Where the launched game is turned into a wrapper for the FSB2 check, I only build the wrapper when a game is present. The existing `gameWrapper != null` guard then covers both cases. The base `GameWrapper.checkFSBAvailableForCasino` returns true, and the live and bingo wrappers return false. That means the discovery prompt only comes up for other wrapper types.

`getGameStateFlow` currently filters state events on `gameListLangKey`. That key is probably shared across games, or at least it is not the game's identity, so a state change for one game could be reported to another. Matching on `gameId` against `gameInfo.id` is the correct per-game identity. I still need to confirm that the event type actually carries `gameId`.

The FSB2 discovery and suite-page opening currently go through `lobby.openFSB2Discovery` and `lobby.openSuitePage`. I route them through helpers instead. The suite-page call receives the current `coroutineContext` and the `Logger` so it can run inside the detached `Dispatchers.IO + Job()` block. Analytics are still sent only after the page opens without throwing. `sendSuitePageAnalytics` takes a non-null name, which matches the non-null `suite` passed to it. I need to check that no other caller passes a nullable name.

The remaining changes are type alignment. The shared lock screen is now a concrete default instance, no longer an empty anonymous object. Its meaning is unchanged: no game is locked. `getNetPositionFlow` now declares `Flow<NetPosition?>`, because the upstream `netPositionFlow` can carry nulls. The combine-with-round-flag logic stays as it is. I also need to look at other implementers and callers of the lobby interface, since every one of them has to follow the property-to-function switch. The reconnection manager and game management code changes alongside for the same kind of API drift.

A test should check the following. A state event for another game that shares the same language key does not reach this game's flow, and an `Installed` event with a matching id maps to true. A null progress event yields 0. With no launched game, and with a live or bingo wrapper, the FSB2 prompt is not shown. The two timer-format functions return the panel timer format. `isInGameClockEnabled()` returns true for PT and ES whatever the mode flags are.